The plot area keeps three parallel per-page collections: element wrappers, embedded pages and float pages. The field holding the per-page element wrapper lists has a name that does not match its two siblings. It also does not match the public accessor that returns it, getElementPages. Anyone reading the rebuild logic or the accessors has to work out that the mismatched name means "the element wrappers for each page". The field should be named consistently with its accessor and siblings, so its meaning is clear. No behavior should change.

The class holds three lists that are cleared and refilled together in the rebuild code, and the comment there says index i in each refers to page i. Two of them, embeddedPages and floatPages, are already named after pages. The third is called elementLists. The public method that returns it is getElementPages, which hands back the live list so callers can change this area's pages. getElementWrappers also reads it to pick out the current page's wrappers by plot.getCurPageIndex(). The mismatch is purely a naming problem: the field describes its shape ("lists") rather than its role ("one entry per page"). That makes the parallel-list invariant harder to see.

I'll rename the private field to elementPages. That lines it up with getElementPages and with embeddedPages and floatPages. Renaming the accessor the other way would touch callers elsewhere in the project, and the accessor name is already the clearer one. Since the field is private, every use should be inside this class. The uses are the declaration, the initialization in the constructor, the clear and add calls in the rebuild loop, the size and index checks in getElementWrappers, and the return in getElementPages. I should still search the file for any other reference, including reflective or string-based ones, before calling it done.

Nothing about behavior changes. getElementWrappers still returns null, not an empty list, when the list is null, empty, or shorter than or equal to the current page index. getElementPages still returns the same live list object. The three lists are still cleared and refilled together. Because this is a pure rename, a build is the main check. A test that checks getElementWrappers returns null for an out-of-range page index, and the right list for the current page, would confirm that nothing changed.